The progress bar setup code carries needless clutter: a redundant cast around the default stroke width and a second name for the ring it is already configuring. This makes it harder to read and review. It should read cleanly while drawing exactly as it does today.

Today the default stroke width is computed as Math.round(density * 2.5f), cast to int, then stored in a float. Math.round on a float already returns an int, so the cast does nothing. The comment still holds: at density 3.0 the width is 8. Later, the code fetches progressDrawable.ring into a new local, strokeRing, just to set strokeWidth and the paint's stroke width. The method already has a local called ring that it uses for colorIndex and currentColor. I plan to set the stroke on ring directly. Before doing that, I need to confirm that ring really is progressDrawable.ring. If it is a separate RingState, the stroke would go to the wrong object.

This is cleanup only, so behaviour must not change. I am keeping both invalidateSelf calls and the setAlpha(255) call as they are, rather than folding them together, so this stays a pure readability pass. The shadow view gets the same tidying: its aliased local and its vague a1 name go. A test should confirm that the default stroke width is still 8 at density 3.0, and that the ring's paint stroke width matches the strokeWidth field.